Several activities each repeat the same Android-version check to register their broadcast receivers for the app's own actions, using not-exported from Android 13 on. The wanted outcome is one shared way to do this, so each screen stays consistent and new screens cannot forget the flag.

CPPayChannelActivity builds an IntentFilter for "com.brirolor.wxpay.result" and "com.brirolor.cp.pay.result". It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and the two-argument form otherwise. CPMainActivity, CPMyMsgActivity and CPMsgListActivity carry the same block, except that the filter is named filter instead of intentFilter. If it is copied again, the flag can drift or be dropped in one place. The natural home for the check is CPBaseActivity, which these screens extend. There I put a protected registerAppReceiver(receiver, filter) that holds the branch once.

Behaviour must not change. The threshold stays at 33 and the flag stays RECEIVER_NOT_EXPORTED. The filter actions stay as they are in each activity. Each caller then only builds its filter and calls the helper, and its Build import becomes unused and goes. Context is still imported in this file, so I still need to check whether it is used elsewhere before I leave it. Unregistering is not part of this change. A test should confirm that each screen still receives its own broadcasts on API levels below and at or above 33.